When the server sends the main function menu with system entries 175 through 185, those entries do nothing useful. The client has no names for them, so they show without a label, and choosing one sends the id back to the server instead of opening the view. These are the survey, activities, battlefield info, prosperity, rankings, inner arts, pet equipment, pet attach, daily guide, top-eight betting and city war result views. Players need these menu entries labelled and working like the other built-in system entries.

Right now the system menu name table STR_MENU holds 133 slots, because the highest id the code used was 132. It names only a few entries: the chat links 66 and 76, the player views 88–105, and a handful of others. FunctionMenuManager.openSystem handles 66, 88–105, 126–128, 130 and 131 in the client. Every other system id goes to the server as command 321. So an entry with id 175–185 has no label, and indexing STR_MENU with it would go past the table's length.

My plan is to grow the table to 200 slots so ids up to 199 fit, then name 175–185 in the static block next to the existing names. In openSystem I'll map each id to the request whose reply opens its view. For example, 175 becomes the questionnaire list request, 177 the battlefield info, 185 the city war result. That last one is private in GangCityWar and needs package access. I'm choosing a direct client request over letting these fall through to 321 because the client already has each view. The reply path already opens them, and sending 321 wouldn't bring them up.

Related to this: the PetManager pet list can open the skill settings on -5/-6, which the pet-equipment path probably needs. The tests should feed a 441 tree with some of these entries, choose each one from the main menu, check that the expected request goes out (480, 297, 325 with a 0 first byte, 527, 274), and confirm that its reply reaches the expected state or dialog.